The shared-post binder in the chat message list is built on the wrong types. Its constructor expects a PostViewHolder for the loading spinner, and its success callback casts the fetched Firestore result to a RemoteDocument. It should work with the real spinner drawable and the real Firestore document type, so shared posts bind and load correctly.

Today SharedPostBinder takes a PostViewHolder where the spinner belongs, in the slot between the first ImageView and the second one. In onSuccess it casts the result object to RemoteDocument before reading the shared media URL, message and context. The Firestore task that calls this listener probably returns a DocumentSnapshot, so the cast to RemoteDocument is the wrong type. The PostViewHolder parameter also does not match what callers build now. SharedStoryBinder, which changes alongside, switches to AndroidX's CircularProgressDrawable and configures it through setStrokeWidth, setCenterRadius and setColorSchemeColors. I change this binder's parameter to CircularProgressDrawable and its cast to DocumentSnapshot to match.

Keeping a PostViewHolder and reaching into its state fields would repeat the hand-rolled spinner setup that the story binder is dropping. The class that builds SharedPostBinder still needs a look, because it must now pass a CircularProgressDrawable. Any code that reads the old PostViewHolder field inside the binder also needs updating. A test should give onSuccess a DocumentSnapshot, both one that exists and one that does not, and confirm nothing throws a ClassCastException.